Call log entries keep their data in fields named as if they were address-book accounts: name holds a contact uuid, title the caller ID, address the date/time, phone the call length, group the direction. This misleads anyone reading the code. The fields should be named for what they hold, and saved call logs must still load.

Today the cell selection listener reads a CallLogEntry into a variable called account. It passes account.getName() to ContactsView.selectContact and shows account.getNotes(). The name field actually holds a contact uuid. CallHistoryPanel, CallHistoryModel, CallLogStore and the double-click dialer all lean on the same misleading getters. So I rename the accessors on CallLogEntry to getContactUuid, getCallerId, getDateTime, getLength and getDirection, and update every caller. Here that means using getContactUuid for selection, renaming the local to entry, and fixing the comment.

I keep the persisted property keys ("name", "title", "address", "phone", "group") in CallLogStore unchanged. Renaming them would orphan existing saved logs. A test should check that a save and load round trip keeps every field. It should also check that selecting a row still highlights the linked contact, and that an entry with a null contactUuid still loads and displays.